The static fields in the BrareTia MIDlet have names that don't match what they hold. A ScreenCanvas is called menuState, a FontHolder canvasHolder, a TextRenderer storage, a StartupCanvas mainMenu and a MenuRegistry choices. Anyone reading the startup and exit code is misled about what is created and shown first. Each field should be named after its type, with no change in behaviour.

Right now the constructor sets instance first, then builds AppContext, ScreenCanvas, GameCanvas, FontHolder, TextRenderer, MenuRegistry and StartupCanvas, in that order. startApp shows the StartupCanvas, and the exit path clears instance, display and the StartupCanvas field before calling System.gc. The trouble is only in the names. mainMenu suggests the main menu screen, but it holds the StartupCanvas. storage holds the text renderer, and choices holds the menu registry. I'll rename them to screenCanvas, fontHolder, textRenderer, startupCanvas and menuRegistry. keyMapper and display keep their names. The construction order stays exactly as it is, because the comment says getInstance() must already work while the other objects are built, and those constructors probably rely on the earlier ones too.

The fields are private, so nothing outside this class can refer to them, and the rename stays local. That is why I'm renaming rather than adding getters or reworking how the singletons are reached. The other classes already use static accessors like ScreenCanvas.getMaxY and FontHolder.getBodyFont. The checks afterwards are that the class compiles, that startApp still puts the StartupCanvas on screen, and that exit still clears the same three references.